The NX coach search results mapper no longer compiles. The shared domain types it builds have renamed their constructor parameters. SearchResultsDomain, Alternative, FareDomain, FareTypeDomain and the journey domain type now use names like outboundResults/inboundResults, id/priceInfo/fareInfo/matchingInfo, passengerCount, validity and category. The mapper still passes the old names, such as outboundJourneys, alternativeId, numberOfAdults and categoryDomain. It needs to build the same domain objects as before under the new names, so coach search keeps producing identical results and the build passes again alongside the rail mapper and downstream streams.

This mapper turns NX coach search responses into the shared search-results domain. For each journey it builds the journey domain with the origin and destination stations taken from the first leg's departureLocation and the last leg's arrivalLocation. For each fare on an offer it builds an Alternative, whose price is used both per adult and as the total. That Alternative holds a single FareDomain with fixed values for travel class, delivery, availability, validity and category, plus an OfferIdMatcher keyed on the offer id and its refresh token. At the end it assembles SearchResultsDomain with the outbound and inbound lists sorted by the first leg's departure time.

The problem is purely about names. The domain constructors have been renamed, and the rail mapper and the inbound results stream are being updated in step. For example, the rail side now passes matchingInfo and searchCriteria, and the stream passes searchResultsDomain and filters. This file still uses named arguments such as origin, destination, alternativeId, alternativePrice, alternativeFareInfo, fareId, fareType, fareName, numberOfAdults, validityPeriod, categoryDomain, alternativeMatcherInfo, outboundJourneys and inboundJourneys. None of these exist any more, so the file fails to compile.

I'll rename each argument where it is used and change none of the values. The station arguments become departureStation and arrivalStation. The Alternative takes id, priceInfo, fareInfo and matchingInfo. The FareDomain takes id, type, passengerCount, validity and category. Inside FareTypeDomain, the old fareId becomes code and fareName becomes name; fareCondition keeps its name. The result lists become outboundResults and inboundResults. I could also add positional arguments or local aliases, but keeping named arguments with the new names matches how the rail mapper now reads. It also stops a future reordering of parameters from silently swapping values: the two price arguments to AlternativePriceDomain are already positional, but being identical they cannot be swapped.

The risk is assigning a value to the wrong renamed slot. fare.fareType.id feeds both FareDomain.id and FareTypeDomain.code. passengers.size is still the passenger count for the whole response, as the existing comment says. Everything else keeps its current value: fareLegs, restrictedBy, legs, bikeRestrictionStatus, passengerSpaces, searchId and the empty location lists. The sort order stays the same. I should check there are no other call sites in this file, or in NX-specific tests, that still use the old names.

A test should map a sample NX response with one outbound and one inbound journey. It should assert that the stations come from the first and last legs, that the alternative id, price, fare code and name and passenger count are carried through, that the matcher carries the offer id and refresh token, and that both result lists are ordered by departure time.